The feedback screen misbehaves in two ways. When a submission fails, the user gets no message at all. When typing reaches the character limit, the text is cut wrongly, and the box is rewritten and the cursor moved on every keystroke. Failures should be reported, and the limit enforced exactly.

The submit request's onFailure handler only calls super, so a failed request ends with nothing shown to the user. I'll add a short "反馈失败" toast through SuperToastManager, matching the toasts used elsewhere in this class. In the text-change handler, when feedbackEdit's length exceeds maxLength, it calls s.delete(maxLength - 1, length - 1). That removes one character too many inside the limit and keeps the final overflow character. Editable.delete takes a start and an exclusive end, so the correct call is delete(maxLength, length), which leaves exactly maxLength characters.

The handler also calls setText(s) and setSelection unconditionally. That means every keystroke resets the text and pushes the cursor to the end, even in the middle of a sentence. I'll move both calls inside the over-limit branch, so they run only when the text really changed. The listener removal and re-adding around this, and the countView update, stay as they are. A test should paste text longer than the limit and check that the result is exactly the first maxLength characters. It should also check that mid-text edits under the limit keep the cursor in place.